The game screen gives no way to toggle the background music, even though a handler for it already exists. There should be a music toggle in the top-right corner of the game screen that shows whether music is currently on or off. Also, the game layer's per-frame loop over physics bodies no longer builds against the current libGDX Box2D API and needs updating.

The layer builds a pause menu and has an onBGM handler, but nothing on screen calls it. I'll create two GrowButtons that both target onBGM: "71.png" for music on and "70.png" for muted. Both sit at the same spot, Macros.m_szLogical.width - 20 and height - 15, placed with Macros.POSITION_NODE. Only one is visible, chosen from Global.m_bBGM. Stacking two buttons and swapping their visibility is simpler than swapping one button's textures. I'll add both at z-order 10, like the pause menu. The m_btnBGM and m_btnMuteBGM fields are probably declared already. I still need to check that onBGM flips both buttons' visibility together with Global.m_bBGM, so the icon never disagrees with the saved setting.

In update, m_world.getBodies() used to return an Iterator. The current libGDX World instead fills a caller-supplied Array<Body>. I'll create an Array, fill it, and iterate over it, so the loop body stays the same. Because the loop now walks a snapshot, destroying a body during it probably no longer disturbs iteration, but that still needs a look. Creating a new Array every frame adds a small allocation; a reusable field would avoid it. A test should check that the right icon shows at startup for each value of m_bBGM, that tapping switches both the icon and the music, and that sprites still follow their bodies every frame.